Several presenters and dialogs in the musical room code refer to framework types and helpers through opaque imports such as `d.a.b.P` and `d.c.x.c.c_2`. It is unclear what these stand for, which makes the input-bar presenters and the seat-icon code in `GameInputPresenter` hard to read, review and maintain. I want these references to use the real, readable Android lifecycle and support-library types, with the same behaviour. That way the activity's view-model bound and the drawable lookups for the seat button are obvious to anyone working on the room input toolbar.

Right now `GameInputPresenter` takes `BaseBindingActivity<out ViewDataBinding, out P>`, where `P` comes from `d.a.b`. Its seat-state handler sets the seat icon through `c_2.c(Utils.getApp(), R.drawable...)` for each of the four `memberType` cases, 0 to 3. The names say nothing. From how they are used, `P` looks like the view-model bound on the activity, and `c_2.c` looks like a context-and-resource-id call that returns a drawable, so I read them as `ViewModel` and `ContextCompat.getDrawable`. Sibling code points the same way: in the audience dialog, `c_2.a(context, R.color.white)` feeds `setBackgroundColor`, which fits `ContextCompat.getColor`.

I am swapping the imports for `android.arch.lifecycle.ViewModel` and `android.support.v4.content.ContextCompat`, and I am changing each drawable lookup to match. The `showSelectTool.b(...)` calls stay as they are. Writing a local wrapper would only add another layer of indirection. The type bound cannot be fixed here alone. `GameInputPresenter` passes the activity up to `RoomInputPresenter`, so the abstract base and every other presenter built on it need the same `out ViewModel` bound. That includes `GameInputBarPresenter`, and `CommentInputBarPresenter`, `ChatInputBarPresenter`, `MusicalUploadPresenter` and `SystemMessagePresenter` take the same activity type and need the same bound. `BaseInputBarPresenter`'s own declaration probably needs the same change, and I still have to check it. `c_2` also appears in other files, such as the audience-list dialogs, and those should move to `ContextCompat` in the same pass.

Behaviour should not change. A test should check that each `memberType` value, 0 through 3, shows the matching drawable and the same `showSelectTool` flag as before. A `null` member type should still leave the icon unchanged. The project should also compile with every presenter call site passing a `ViewModel`-bounded activity.